NeedHelpActivity still relies on an older set of base-activity helpers and overridable hooks: the toolbar setup call, the user-storage getter, the upload-in-progress check, the result-launcher getter, and overridable submit-text and email-prefill hooks. The shared activity base is being moved to one common set of helpers across screens such as sign-up, task success and main, so this screen needs to use them too. Behaviour must not change: the title reads "Contact us", the email field is prefilled from the profile, clicks are ignored while a request is pending, and calling and mailing still launch as before.

Today onCreate sets the toolbar through setupToolbar with the CONTACT_US string, then calls prefillEmail and updateSubmitButtonText. Both of those override base hooks and call super first. prefillEmail reads the profile email through getUserStorage() and writes it into edtEmailPatient only when it is non-null and non-empty. onClick does nothing while isUploading() is true. Both the dial path and the mail chooser launch through getResultLauncher(0). The base-activity helpers are being unified, and the other screens are moving to the same shape: a toolbar title setter, a userStorage property, an isLoading() check and a launcher(index) accessor. So this activity has to follow.

I'm turning the two hooks into ordinary methods that onCreate calls, rather than keeping overrides against a base that probably no longer declares them. That drops the super calls, so I still need to check that the base versions did nothing this screen depends on. Reading userStorage directly keeps the same profile.email lookup, and I keep the non-empty guard so an existing field value isn't wiped. isLoading() has to be the same in-progress flag that the submit flow sets and clears. Otherwise clicks would stay blocked, or go through mid-request. I also have to confirm that launcher(0) resolves to the same registered launcher slot that getResultLauncher(0) did, because both the dial and mail paths depend on index 0.

The dial path is unchanged apart from the launcher. It still returns early when CALL_PHONE isn't granted. Any remaining callers of the old names elsewhere still need a sweep once the base changes land. A test should check four things. With an empty profile email, the field keeps its text. With a set email, the field gets that email. While loading, a back click doesn't finish the activity. The submit button text comes from SUBMIT_BTN. A check that the mail chooser goes through launcher 0 would also help.